Several local variable names in the splash screen mislead readers. The intent that opens the Data screen is called welcomeIntent, and the connectivity manager has a Hungarian-style prefix. The app should behave exactly as before, but with local names that say what each value is, matching the cleanup across the other screens.

On the splash screen, the activity builds an Intent for Data.class and names it welcomeIntent. That suggests it points back at the welcome screen. In fact the Runnable posted to the Handler starts it and then calls finish(), so the name is simply wrong. The ConnectivityManager local is mConnectivity. The m prefix normally marks a field, so on a local it is misleading. I'll rename them to dataIntent and connectivityManager. Each has to be updated everywhere it is used: getActiveNetworkInfo, and startActivity inside the delayed run().

This is a pure rename. The network-type checks, the postDelayed call and the finish() that keeps the splash off the back stack all stay the same. Both locals are final, and the intent is captured by the anonymous Runnable, so a missed reference would fail to compile rather than misbehave. No behaviour test is needed beyond confirming the build still passes and the splash still hands off to Data. The same kind of renames are being done in Data, Music, SongListAdapter and the notification service.